Picking "card present" in the payment engine does nothing useful today. It only emits a generic processing event, and no reader interaction happens. A card-present payment, such as a tap, should run through the existing EMV flow on the connected readers. It should finish with an auth response, and the engine should show the EMV screens while that happens. The engine's existing tests cover only card-not-present tenders such as cash, manual entry and external. They have to keep building and passing once the engine depends on the EMV flow.

Right now, the `onCardPresent` handler on `SelectingMethod` only does `setOutput(PaymentEngineOutput.Event.Processing())`. The state does not change and no reader work starts, so card-present tenders end there. An `EmvWorkflow` already exists for reader payments, with its own `EmvActionFactory`. I want the engine to hand card-present payments to it instead of copying that logic into the engine.

So `PaymentEngineWorkflow` takes an `EmvWorkflow` as a constructor parameter. Tapping card present moves the state to `ProcessingEmv(InputMethod.CHIP, true)`. While in that state, the engine renders the EMV workflow as a child, wrapped in a new `PaymentEngineRendering.Emv`, and maps its outputs back through `emvOutput`. The child needs `CreatePaymentProperties`, so the props are cast. That cast only holds if card-present is reached only from a create-payment flow, which I should double-check. Injecting the whole child workflow fits the engine's existing constructor-injected collaborators better than building it inside the engine.

This test file constructs the engine by hand, so it needs an `EmvWorkflow` too. These tests never take the card-present path, so every reader-facing dependency can be a proxy that fails loudly on any call. That already happens for `CardreaderPayments`. There are now several such proxies, so I pull that into a reified `noReaders()` helper. I also lift the Metron logger into a `metron` field, because both `PaymentEngineActionFactory` and `EmvActionFactory` need it. It still records messages into `metronErrors`, so the existing assertions keep their meaning. The EMV workflow's no-op callbacks are plain `{}` lambdas. Its `PaymentServiceClient` points at the same test server. If a card-not-present test ever touches a reader, it fails with the method name, which is what I want.

The real coverage belongs with the EMV tests, where a simulated reader exists. There, a test should build the engine over a real `EmvWorkflow`, wait for the R12 to be online, and present a tap card. It then triggers `onCardPresent` and waits for `PaymentEngineRendering.Finished`. It should assert a single `AuthResponseOutput` with reader type R12, and that the payment status is still APPROVED rather than captured.